When a station marker is tapped on the map in the stations screen, the card that pops up shows only the station's name and address. The list row for the same station also shows its opening hours and its distance from the user. The map card should show the same two details, and it should hide the distance line when no distance is known, so both views agree.

The marker-click handler makes the card visible and fills `titleView` and `addressView` in `emptyStateInclude` from the tapped `Station`. It sets a click listener and moves the camera to `item.position`. The card layout already has `openingHoursView` and `distanceView`, but nothing fills them. The card therefore shows whatever those views held before, probably empty text, or stale text from an earlier station. The fix is to set opening hours directly from `item.openingHours`. The distance should be formatted the way the list row formats it, so the two read identically. That means the localized `lblDistance` template from `getViewModel().getLocalization()`, run through `Localization.Companion.getTemplatedString`, with the value rounded by `roundDistance` from `FragmentBindingKt`. I'd rather reuse those helpers than build my own string, which would drift from the list.

The edge case is `distanceInKm` being null, probably when location permission or a fix is missing. The visibility has to be set on every marker click, not only when hiding it, because the card is reused. Otherwise one null station would leave the line gone for every station after it. I only format the text in the non-null branch so nothing is rounded when the value is null. Tests should check that a station with a distance shows the templated, rounded text. A station without one should show a gone distance view. Tapping a distance station after a null one should make the line visible again.